The video provider keeps its playback speed multiplier in a field called scaleX. Every caller that wants the speed has to know that scaleX means speed and not a horizontal scale, next to a real scaleY. That is misleading and invites bugs. The value should be exposed and described under a name that says it is a speed factor.

In GlMoviePlayerVideoRenderer, provider.getScaleX() feeds player.setSpeedFactor(). The seekTo path divides the requested milliseconds by the same value before calling seekToMillis. getCurrentPositionMillis multiplies the decoder position by it. So scaleX is plainly a time multiplier. Yet it sits beside getScaleY, which AudioData's mute check treats as a volume-like scale when it compares it to 0. Anyone reading getScaleX would assume horizontal geometry. I rename the field, the constructor parameters and the getter in GlVideoProvider to speedFactor. I don't add an alias, which would keep both names alive.

Every caller has to switch to getSpeedFactor: this renderer, the seek-position computation in GlMoviePlayer, and the ignoreAudio check in AudioData, whose comment should say "speed-changed" instead of "scaled". Behaviour stays identical, including the cast truncation in seekTo, so a test only needs to confirm that a provider built with a factor of 2 reports it through getSpeedFactor. It should also confirm that seek and position round-trip as before.